Across the codebase, including the MIB definition class, there are still explicit casts on values read from generically typed collections: importObjects lookups cast to String, and nameToAttribute lookups cast to Attribute. These casts are redundant now that the collections declare their element types. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide where typing is actually doing the work. The cleanup should change no behaviour.

In MIBDefinition, the code resolves a trap type's enterprise and an attribute's parent by looking them up in importObjects. It casts each result to String before checking for null. getNamespace does the same cast, and getAttribute and the enumeration loop in getMibAttribute(Oid) cast nameToAttribute results to Attribute. The fields are probably declared with type parameters already, mapping String to String and String to Attribute. If so, the casts add nothing and only produce warnings. I drop them and keep every null check and control-flow branch as it is, including the isRootNode fallbacks and the SemanticMIBException messages. The explicit cast inside getMibAttribute that narrows Attribute to MibAttribute after an instanceof test is a real narrowing, so it stays. The raw Enumeration in that loop stays too; the lookup type comes from the map's own value type.

The same pattern shows up in Mib, OidBuilder, EntryFilter, MessageV3, AppletClassLoader and other files, so I treat this as one sweep. In each case I need to confirm that the declared generic type really matches the cast target. Where a field is still raw, removing the cast would break compilation, and I would parameterize the field rather than keep the cast. The result must compile cleanly with no new unchecked warnings. The existing tests for MIB parsing and attribute lookup should pass unchanged, since behaviour must be identical.